Several job tests each sign in their own way. The commissioning assistant test sets stored credentials, calls the offline-capable authentication service's token refresh with an empty listener, and polls until a user appears. Other job tests set up state directly or open screens by hand instead of reaching them as a user would. These tests should all start from one shared signed-in session, established the way a real user's session is, so they stay consistent with each other. Then a change to sign-in is made once and not copied into every test.

The `@Before` method of `CommissioningAssistantJobTest` resets the stub server with `Backend.fresh()`. It then stores credentials for an example installer through `SettingsService.setCredentials(AuthenticateRequestModel.fromCredentials(...))` and calls `AuthenticationServiceWithOfflineSupport.refreshToken` with a `ServiceResultListener<User>` whose callbacks do nothing. Last, it waits with `Backend.waitFor` until `SettingsService.getUser()` is non-null. This works, but it is this test's own copy of how a session starts. The remote configurator test needs a signed-in user too, and would otherwise need its own copy.

I'll move this into a shared `Journey` helper with a `signIn()` step that the commissioning and remote configurator tests call after `Backend.fresh()`. The helper owns the credentials, the refresh call and the wait for the user. In the commissioning test, the authentication service, listener, request model and user imports then go away. `SettingsService` stays imported, since later parts of the test probably still use it. The class comment now says the assistant runs signed in. The old comment above `@Before` about the app's own sign-in goes too, because it describes the helper now. I could have kept inline sign-in and copied it into each test, but then a change to the credentials or the wait condition would have to be made in every test.

The remote configurator test now signs in before setting its installation id and model number. The ruler test starts from the login screen through the helper and reaches its activities with a next-activity step. The helper still needs to keep waiting until the user is really set, or tests that rely on the session will be flaky. After the change, the commissioning tests should pass as before, with a session that only comes from the shared sign-in.